The screen and control layout customizer is full of casts that do nothing: views cast to Button or LinearLayout just to be brought to the front, int values cast to float right before being divided by a float literal, and int results cast to int. The IDE flags each one as a redundant cast, and the noise hides the arithmetic that matters, such as the scale and ratio calculations. I want these casts gone so the code reads cleanly and the warnings disappear. Layout sizes, scaling, saved positions and which scale buttons are visible must all behave exactly as before.

The customizer sets up its views and does a lot of small size arithmetic: it checks which integer-scale buttons fit within maxScreenSize, turns a view's height into a per-mille ratio, maps a seek bar progress from 0 to 1000 onto a screen or control size, and swaps axes when saving or loading the virtual landscape layout. Much of this code casts values that already have the right type. bringChildToFront takes a View, so casting findViewById to Button or LinearLayout adds nothing. Expressions such as topScreenLayout.height / 192.0f or progress / 1000f are already float because of the float literal, so a (float) on the int operand has no effect.

The aim is to drop only the casts the compiler does not need, so that behaviour does not change. That means checking each one instead of removing them by pattern. The cast on layoutStore.getShortSide() and getLongSide() is only redundant if those methods already return int. I need to confirm that in the layout store before I drop the cast in the save path, the load path and the call to VirtualPad.createLayout. If either method returns a float or a long, the cast has to stay.

The riskiest spot is viewHeightRatio. It divides v.getHeight(), an int, by maxScreenSize and multiplies by 1000.0f. Removing the (float) on the height is safe only if maxScreenSize is itself a float; if it is an int, the division would truncate to 0 for almost every view, and the ratio used to position the seek bar would break. The scale-button loop has the same question in a milder form: with ints on both sides, (i+1) * 192 <= maxScreenSize gives the same answer as the float version for whole values, but if maxScreenSize is a float with a fractional part the comparison still works by promotion. So before touching viewHeightRatio I will check how maxScreenSize is declared and keep a float operand in that division.

In the toolbar case that sets a screen to half the display width, width is already a float, so width / aspectRatio is a float and dividing it by screenMetrics.height stays in floating point without the cast. The seek bar handlers work the same way: progress / 1000f is float before it is multiplied by maxScreenSize, so the clamps to 96 and 32 see the same values as before. The dual-screen factor also stays float because of the 192.0f literal.

I am deliberately not touching the casts that are needed: the (Button) casts before setTypeface, the (TextView) cast, the LayoutParams casts and the (int) truncations that turn float results back into pixel sizes. Those change the type or the value. I am also leaving the integer-valued comments alone, since the examples they give (1x to 5x kept at maxScreenSize 1080, a left margin of 100 on a short side of 1080) should still hold and serve as a check.

For tests, I want to pin down the numbers that could move if a cast mattered. A maxScreenSize of 1080 should still show scale buttons 1x to 5x and hide 6x. viewHeightRatio for a view half the maximum height should return about 500, not 0. A progress of 666 should map to the same screen height as before, and on a 1920x1080 screen the half-width action should still produce progress 666. Saving and then reloading a portrait layout with layoutType 2 should give back the same margins and sizes.